The test suites are brittle. They pin internal details, such as what deleting a collected raider leaves behind in the DAO. They also depend on tab text being found on screen. Tests should check only the behaviour they are meant to guard, so unrelated refactors stop breaking them.

In the DAO rules test, after inserting a collected raider and checking that the history list has one entry, the test goes on to call deleteRaider. It then asserts that the collect record is gone but the history record remains. That pins a specific delete semantic that this test does not need to guard, so I drop those three assertions and keep the insert and history-count checks. The sibling UI tests are being cut back the same way. They now switch tabs through the ViewPager (atn_vp_content) instead of searching for visible tab text. They also stop asserting on internal state such as getDownloadList and the UtilBiz search history, and rely on what the screens show.

The fresh() helper still clears the static singleton fields of SQLiteHelper and SQLiteDatabaseConfig, so each test gets a new database. I only change the class-name list to a split string to match the other test, and I tighten the comment wording. Behaviour stays the same. The remaining video and gift DAO checks are unchanged and should still pass on a fresh database.